The tiered progress display on the main screen breaks at exact tier boundaries and above the top tier. A score of exactly 1,000,000 or 3,000,000 falls into no tier's range, so the bars don't update. At 5,000,000 or more the third tier stops showing entirely, even though the third frame is meant to be filled. Every value should land in the right tier, and high scores should show a completed third bar.

In `MainFragment`, tiers are chosen by strict comparisons on `stats[3]`. The second tier requires `> 1000000`, so exactly 1,000,000 misses it. The third requires `> 3000000` and `< 5000000`, so exactly 3,000,000 and everything from 5,000,000 up are never handled there. That outer `< 5000000` also makes the inner `> 5000000` check, which fills `progressFrames[2]`, dead code that can never run. The fix is to make the lower bounds inclusive (`>= 1000000`, `>= 3000000`), drop the upper cap on the third tier, and make the inner frame check `>= 5000000` so that exactly 5,000,000 also counts as complete. I'm not adding a separate fourth block for 5,000,000+, because the nested check already expresses "filled when done".

Past 5,000,000 the progress value on bar 2 (value past 3,000,000, max 2,000,000) will exceed its max. A ProgressBar probably clamps that, but the setProgress call still needs a look. I should also check how the first tier bounds its upper end, so that 1,000,000 isn't claimed by two tiers. The comment on the third tier should mention the filled frame. Tests should pin 999,999, 1,000,000, 2,999,999, 3,000,000, 4,999,999, 5,000,000 and a value well above that.